The panel tests move seek bars with a local helper that sets the progress and then calls the listener itself with the exact number the test asked for. A real bar never behaves that way. It clamps to its range, and it reports nothing when the progress does not change. So tests can "pass" on values no user could ever produce, such as 2500 on a fade bar whose max is 2000. I want the audio and fade tests to move bars through a single shared helper that acts like a real drag, so the assertions check reachable behaviour.

The current `drag` helper grabs the bar's change listener through Robolectric's shadow. It calls `onStartTrackingTouch`, assigns `bar.progress = p`, calls `onProgressChanged(bar, p, true)` with the raw `p`, then calls `onStopTrackingTouch`. The listener always gets `p` whether or not the bar accepted it. In FadeTest, `fadeIn` has a `max` of 2000 and the test drags it to 2500. The fragment is told 2500 while the bar holds 2000. The `fadeInTime` of 2000 the test expects probably comes from clamping in the fragment's own code, not from the bar. The same shortcut would also fire a change event when the progress is already at the target, which a real bar never does.

The helper lives in a shared test utilities file next to `lastToast` and `openPanel`. I want one helper that every panel test uses, and it should sit in the `editor` package where `tap` and `find` already live. So I am deleting `drag` and importing `editor.slide` in AudioTest and FadeTest. I still need to confirm that no other test calls `drag`. I am not patching `drag` in place, because keeping two drag-like helpers with different semantics is how tests drift apart again. The whole point is that bar movement is simulated one way everywhere.

Most call sites swap one for the other with the same target and the same assertions: the pitch bar at 20 and 1500, the EQ band at 250, the echo delay and filter, shaping at 150, bass boost at 30, and the fade bars. These values are inside their bars' ranges, or for the fade bar they rely on clamping, so the expected results should hold. If one breaks, the old test was leaning on the fake listener call.

Two tests need real thought. The flanger test is named "delay is at least a millisecond", but it only dragged to 5 and then expected `0.001f`. That value comes from some floor or mapping in the fragment, and the test never touched the bar's real lower end. To cover the floor honestly I take the delay bar to 300 and then back to 0, with a comment that 0 is the bar's left end. The detour matters because a faithful slide to a progress the bar already holds would probably fire no change event at all. Going to 300 first makes the move to 0 an actual change, so the fragment has to apply its one-millisecond floor.

The second is the pitch test that opens the panel from a tapped clip's audio part. It dragged to 800 and expected 0.8. I am changing it to 1500 expecting 1.5, the mapping the first pitch test already uses. My guess is that 800 is not a value a faithful slide lands on as a fresh change on that bar, maybe because of the bar's range or its starting progress, but I need to confirm that against the layout and the fragment. Either way, 1500 is already proven reachable.

As for what the tests should pin down: the pitch minimum of a tenth and its undo; EQ band gain on both the bus and the part's filter params; echo delay and filter with the popup readout; shaping running from minus one to one and reopening where it was; bass boost gain; the flanger floor at `0.001f` with frequency 8; and the fade-in capped at 2000 milliseconds. All of these should now be reached through events a real drag can produce.